The import block at the top of this test file in com.example.fubaagent is untidy. There is a stray blank line after the Activity import, and the third-party imports are interleaved out of order. The block should read in a consistent, sorted order so the file is easier to scan and produces cleaner future diffs, with no change in behaviour.

Right now the imports after android.app.Activity have a blank line before android.content.Intent. The com.example.agent, com.handmark.pulltorefresh and com.github.mikephil.charting groups are also mixed together: the pull-to-refresh imports sit between the merchantadministrate import and a business import, and the charting data imports are out of alphabetical order. This is purely a readability issue. Nothing is missing or unused as far as the lines tell me, so I only reorder. I remove no import and add none.

I sort the block alphabetically within each top-level package and drop the extra blank line, keeping the separate org.junit and org.robolectric group as it is. I'm doing this rather than switching to wildcard imports because explicit imports match the rest of the test sources. The companion test is being tidied the same way, using a plain TextView import instead of fully qualified casts. No test needs to change. The existing tests compiling and passing unchanged is the check.